Two problems in the online wallpaper screen. When loading the next page of wallpapers fails because of a network error, retrying skips that page, so some wallpapers never show up. Also, downloading a wallpaper's preview image does not release the network response afterward. Loading should resume at the page that failed, and each preview download should clean up after itself.

The paging code increments `page` before it makes the request. On success the items are appended and `loadMoreComplete()` is called. On error it stops the refresh spinner, calls `loadMoreFail()` and shows the net_error toast, but `page` stays advanced. The next load-more retry then asks for the page after the one that failed. I'll decrement `page` in the error branch, guarded by `page > 1` so it never drops below the first page. That guard probably also covers a failed refresh, which likely resets to page 1. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.

In the apply path, the `.bin` download goes through `ResponseBody::bytes`, which reads the whole body and probably closes it. The preview, however, is decoded straight from `byteStream()`, and nothing ever closes that `ResponseBody`. I'll wrap the decode in try-with-resources on the body so the connection is released even when decoding throws. The bitmap handling after that stays the same.